The Split feature-flag setup in SplitClientManager is hard to read and maintain. It refers to the client, its config builder, the factory, the key, the event enum and the event-task base class through short names such as j_2, k_2, p_2, a_2, f_2 and g_2, with one-letter methods. It also logs through a reporting.Logger, while other parts of the app use different Logger packages. The class should read in terms of the Split SDK's public API. Logging should go through the shared logging.Logger. Feature-flag loading, its timeout handling and the exposed client must behave as they do today.

SplitClientManager builds a Split client for the current user. It holds it in a nullable splitClient field and hands it out via getSplitClient(). If the client is already ready, it calls finishOnce at once. Otherwise it registers one listener for the ready event and one for the timed-out event. Whichever of those or the timeout fires first wins through finishOnce. The logic is sound. What is wrong is that every touchpoint with the SDK except destroy() goes through names whose meaning is unclear: j_2 for the client type, k_2.g() for a config builder with setters c, b, e and a terminal a(), p_2.a(...) for the factory, a_2(userId, null) for the key, f_2.SDK_READY for the events, and g_2 with overrides a and b for the listener base. Nobody can tell from reading it what 30 or 3000 configure.

I want to write the class against the SDK's real types: SplitClient, SplitClientConfig, SplitFactoryBuilder, Key, SplitEvent and SplitEventTask, from their io.split.android.client packages. I'll map each unclear name by how it is used. The builder chain becomes featuresRefreshRate(30), connectionTimeout(3000), readTimeout(3000), build(). The factory call becomes SplitFactoryBuilder.build with the same four arguments, followed by factory.client(). The readiness check e() becomes isReady, and d(event, task) becomes on(event, task). The values, argument order and null bucketing key stay exactly as they are. Only the names change.

The risk is mixing up which override is which. The listeners currently do their work in b and leave a empty. I take b to be onPostExecution and a to be onPostExecutionView. So the debug log and finishOnce keep running in onPostExecution, and onPostExecutionView stays empty. I need to double-check that this pairing matches the SDK's signatures, with nullable SplitClient. If it were swapped, finishOnce would probably run on a different thread than before. The AtomicBoolean should still keep the result single, but that is not a change I want to make quietly. The same care applies to the three builder setters. Swapping refresh rate and a timeout would compile and silently change behaviour.

The logger is the other half. This file imports reporting.Logger. Other files import r2.Logger, crashlogging.Logger or reporting.Logger for the same logException role. I'll point this file at logging.Logger and make the matching one-line import change in those files. The TermiusApplication code already calls logging.Logger.logException and logging.Logger.log, so that is the name to settle on. Any remaining file still importing one of the older Logger packages needs a look so the project builds against a single class.

I could instead wrap the SDK behind a small interface of our own. That would add an indirection the rest of the app doesn't need. Callers of getSplitClient() probably want the SDK's SplitClient type directly, so any call sites that use the old client type need updating too. Anything that evaluates treatments on j_2 with one-letter methods has to move to SplitClient's named methods.

A test should pin down the built config: a features refresh rate of 30 and connection and read timeouts of 3000. It should check that the key uses the user id with no bucketing key. It should cover the ready path, where isReady is true and finishOnce runs once without registering listeners. It should cover the not-ready path, where both SDK_READY and SDK_READY_TIMED_OUT are registered and firing either one calls goFurther only once.